The DTH screens fetch plans, heavy-refresh offers and customer info from the plan service over plain HTTP. Newer Android versions may refuse cleartext requests unless the app opts out, so these lookups can fail and leave users with no plan or offer data. Every plan, offer and validity lookup in the app, including the DTH activity, should use HTTPS with the same paths and query parameters. The results shown to users should not change.

In this activity, three methods each build a URL from a hardcoded template. They cover the DTH_Heavy, DTH and DTH_CUSTOMER_INFO endpoints, and all three begin with "http://". The code fills in the <mobi> and <optr> placeholders with replaceAll, running the operator code through URLEncoder.encode. The finished string then goes to the request helpers such as getDTHplan. The cause of the problem is only the scheme. The path, the apikey segment and the %7C-separated parameters are all fine.

The smallest fix is to change the scheme in each literal and leave the substitution code as it is. AppUtils already has constants such as DTH_INFO_URL and DTH_PLANSIMPLE_URL, and moving this activity onto them is tempting. Those constants point at a different host, though, so switching would quietly change which server answers. I'll keep the per-call literals and just make them HTTPS. The same scheme change has to be made in DthFragment, PrepaidActivity, the AppUtils constants and probably other callers. Otherwise some lookups would still go over cleartext.

One edge case is whether the server presents a valid certificate for these exact hosts over HTTPS. If it doesn't, requests will fail at the connection step instead of being blocked, which is harder to notice. The network security config or manifest cleartext setting still needs a look, because it may hide leftover http URLs. A test should build each URL from sample inputs. It should check that the result starts with https, that the placeholders are gone, and that the encoded operator and the query are the same as before.